The full user profile screen no longer builds against the current shared LCE fragment base and the app component. The fragment still extends the base class raw, reads the loaded profile through an old field, returns a loosely typed component, and asks the app component for the image provider by a method name that no longer exists. The profile screen should compile and behave exactly as before: same header, location, social links, children, pregnancy, hobbies and about sections, and the same avatar and social-link clicks. Nothing visible to users should change.

Right now FullUserInfoFragment extends AbsButterLceFragment with no type arguments. Every show* step and the avatar and social-logo click handlers reach the loaded model through a field called p and cast it to FullUserInfoViewModel. createComponent is declared to return HasPresenter. onActivityCreated gets the image provider with JmApp.componentOf(getActivity()).imageProvider(). The base fragment and the app component have moved on. The base now expects component, model, error and view types as generic parameters, and probably exposes the loaded model as data instead of p. The component accessors are now getter-style, for example getImageProvider(), and the same style shows up in the generated DaggerFullUserInfoComponent. So the fragment fails on the superclass contract, the field and the accessor.

I bind the base class to FullUserInfoComponent, FullUserInfoViewModel, FullUserInfoView.FullUserInfoError and FullUserInfoView. That makes the fragment's contract match what the presenter, view state and error mapper already speak. With the component type fixed, createComponent can return FullUserInfoComponent, a narrower override than HasPresenter. This only works if FullUserInfoComponent satisfies whatever bound the base puts on that parameter, which is probably HasPresenter or something close to it. buildComponent() also has to produce a FullUserInfoComponent. Its body sits elsewhere in the file, and because the generated builder's setter is now appComponent(...) rather than setAppComponent(...), it still needs a look.

For the model field, the smallest safe move is to swap p for data at every read and leave the explicit casts to FullUserInfoViewModel in place. Once the base is typed, those casts are probably redundant. Removing them would touch the same lines again for no behaviour gain. I want this step to stay a mechanical rename so any difference on screen points at the base class and not at me. I could clean the casts up later in a separate pass.

Behaviour has to stay identical. That includes the parts that matter on repeated showContent calls, which happen when the address lookup finishes. showChildren clears childrenContainer before adding ChildView instances, and showPregnancy may then re-show the section. showSocialNetworks hides all three logos before deciding which to show. showAbout sets the text even when it is empty. showLastOnline leaves the old label when there is no last-online date. showLocation keeps its CURRENT versus home split and its null-distance handling. showPhoto still replaces or removes the img_picture click listener. None of this logic changes. Only the source of the model does, so the key risk is data being null when a show* step or a click runs. That depends on how the base assigns it before showContent, and it should match the old p semantics.

Other places move in step. FullUserInfoActivity refers to FullUserInfoFragment.TAG, and the fragment already declares that public static field. The presenter's lifecycle hooks are now init, saveState and destroy. The view state overrides attachView, writeState and readState. The error mapper implements map. The communication bus calls dispatch. These all come from the same base-library contract, so I treat them as one consistent move.

For testing, the first check is that the module compiles with the typed base. On a device or in a fragment test, I would launch the screen from a UserViewModel extra and from a payload, then confirm the header title, photo, location text for both location types, and the social logos. I would also force a second showContent, as the address result does, and check that the children are not duplicated. Finally I would tap the avatar and each social logo and confirm they still open the right targets.